The system-locale helper in the ui extension package is a Java-style getter function, `getSystemLocale()`, on the configuration, and callers have to invoke it as a method. It should be readable as an idiomatic Kotlin property, with the same locale result at every call site that formats dates, aligns text or builds URLs.

Right now the PaymentHistoryViewModel calls `application.resources.configuration.getSystemLocale()` once, when the ViewModel is constructed, and stores the result in the private `locale` field. Across the payment UI, the right-hand radio buttons and the SSO settings web view, the same call sits wherever a SimpleDateFormat, a layout-direction check or the lang parameter needs the device locale. The helper is probably being turned into an extension property, `systemLocale`, so every caller has to switch its import and drop the call parentheses. In this file that is only the import and the initializer of `locale`.

I keep the semantics as they are. The value is still read once at construction, so if the system locale changes while the ViewModel is alive it stays stale, just as it does today. BaseWebViewActivity is also moving from getter functions to properties, so the SsoAccountSettingsWVActivity overrides change with it. Every other user of the old name still needs a look. The compiler should catch any I miss, and existing date-format tests should pass unchanged.